The project sheet still takes its coroutine scope as the old, unclear `X4.c_2` type. The surrounding list and row code now passes a standard kotlinx.coroutines `CoroutineScope`. The sheet should accept that same scope, so the list, its rows and the sheet all share one scope type and the values can be passed through directly.

`ProjectSheetContent` stores its `scope` field as `X4.c_2` and takes it that way in its constructor. Its other collaborators, `dialogHost` as `d.h_2` and the `u0.U_2` state holders, already match what the callers use. `ProjectListItem` and `LazyListBuilder` now hold `kotlinx.coroutines.CoroutineScope`. Two of the new swipe helpers, `SwipeDragHandler` and `SwipeDragStopped`, take and launch on a plain `CoroutineScope` too. So the sheet is the odd one out. The scope a row hands it probably no longer fits without a cast or an adapter.

I want to retype the sheet's field and constructor parameter instead of wrapping the scope. A wrapper would keep two scope types alive for no benefit. Every place that builds a `ProjectSheetContent` needs a look to confirm it passes a `CoroutineScope`. So does any code inside the sheet that calls something specific to `X4.c_2` on the scope. A test should build the sheet with a real `CoroutineScope` and check that work it launches runs on that scope.